theEngineUpdateButtonReportsTheEngineStatus can fail depending on timing. Right after Settings opens, an engine update the app started on its own may still be running, and the "update engine now" button is not there yet. The click then fails. The test should pass reliably.

The test builds MainActivity, clicks SETTINGS, then at once clicks the button labelled with the "update engine now" text. It then waits for a " ✓" status line and checks that the engine is reported as already up to date. The app may start an engine update by itself. While that update runs, the settings screen shows a "بيحدّث…" (updating) label where the button would be, and the button only comes back when the update ends. So the click can land before the button exists, depending on timing.

The smallest fix is to call Ui.waitFor for the button's exact label before clicking it, plus a comment saying why. I'm not stopping the app's own update in the test. That would change production startup behaviour just to suit the test, and waiting shows better what a user actually sees. Ui.waitFor already waits for text to appear, so the click needs no changes. Nothing else in the file changes. The test should still pin down the final status message once the button is usable.